The player bar doesn't build against the real ConstraintLayout and Glide libraries. Its layout switching and artwork loading call single-letter methods such as `c`, `a` and `e`, which those libraries don't expose. The neighbouring adapters are moving to the public Glide API, and this screen needs to follow.

The mini/full player transition and the artist image loading should keep behaving as they do now:
- the card re-anchors with a 300 ms animated transition;
- artwork is centre-cropped;
- the square packshot placeholder shows while loading and on error;
- a smaller image appears as a thumbnail while the large one loads.

The fragment does two things this work touches. First, it resizes and re-anchors `headerPackshotCardView` inside a `ConstraintLayout`. It builds a `ConstraintSet` and calls `c(constraintLayout)` before changing any constraints. Then it calls `a(constraintLayout)` after `TransitionManager.beginDelayedTransition` has been started with a 300 ms `AutoTransition`. Second, it loads song artwork through Glide. It uses `Glide.e(getContext())` and builds `RequestOptions` with `c()`, `a(...)` and `b(...)`. In the full-size path it chains a 300 px request onto the 1000 px request with `a(thumbnail)`. The meaning of those short names is unclear from the code, and they don't match what the libraries actually publish, so the file can't compile against them.

Reading the call order settles what each short name has to be. The `c` call comes before any `connect` and copies the layout's current constraints, so it is `clone`. The trailing `a` call comes after the transition begins, so it is `applyTo`; that is what commits the set and lets the transition animate it. On the Glide side, `e(context)` is the entry point `with`. The options chain is `centerCrop`, then `placeholder`, then `error`, with both drawables set to `error_placeholder_packshot_square`. In the large-image path, `a(thumbnail)` takes a `RequestBuilder<Drawable>`, so it is `thumbnail`. That keeps the intent stated in the comment: the 300 px image shows while the 1000 px one loads into `artist_image`. Already-readable calls such as `apply` and `into` stay unchanged.

I'm renaming to the public API rather than adding a wrapper around these calls. The sibling adapters do the same thing: `RadioCarouselAdapter`, `SavedSongsAdapter` and `PromoCarouselAdapter` switch to `Glide.with`, `load`, `placeholder`, `error`, `apply` and `into`. Keeping one vocabulary across the UI code matters more than hiding the library.

Two `ConstraintSet` calls on the same view remain: `b(R.id.headerPackshotCardView, 0.0F)` and `a(R.id.headerPackshotCardView, 0.0F)`. Each takes a view id and a float, but I can't tell from their use alone which public method each one is. I'm leaving them as they are and noting that they still need a look before the file fully compiles. Guessing wrong between similar float setters would quietly change how the mini card is positioned.

This file's imports probably still point at the old Glide and `ConstraintSet` packages. They need checking against the `com.bumptech.glide` imports the other adapters now use. Callers of this fragment shouldn't notice anything, because no signatures change.

Most of this is checked by building the project, but behaviour needs pinning too:
- Switching to the mini player should leave the card with the mini dimensions and animate the change when the transition is requested.
- Expanding should connect the card to `guideline_start`, `guideline_end` and the parent's top.
- A song whose image fails to load should show the square placeholder in both the loading and failed states.
- The full player should request the 1000 px URL with the 300 px URL as its thumbnail.

An instrumentation test can check the final constraints after the set is applied. The Glide requests are easier to verify by checking the URLs and the options passed in than by checking pixels.